GetRentDetailUseCase still returns the older generic Result2 wrapper and maps errors with that family's mapError helper. Other use cases are moving to the project's own data-layer Result type and its service-exception mapping. The rent-detail use case should return the same result type and report failures the same way as its neighbours. Callers and BaseApiUseCase should not have to deal with two result shapes. Behaviour must not change: an empty success still fails, and other results are tagged with GET_RENT_DETAIL.

Right now fetchRentDetail calls repository.getRentDetail and matches on Result2.Success. It unwraps result.value.data. If that is non-null, it returns early from inside the let with a mapped RentDetailUIModel. If it is null, the elvis falls through to Result2.Failure(EmptyDataException.instance). Every other result goes through mapError(ApiName.GET_RENT_DETAIL). The sibling use cases are switching to com.daltarix.musteri.data.Result. That type has Success and Error variants, Success carries its payload as `data`, and errors are mapped with toServiceException. So this file has to follow, or it won't line up with a repository that probably returns the new type. That repository change, and BaseApiUseCase's signature, still need a look.

I'll keep the structure as it is and only swap names: Result.Success, result.data.data, and Result.Error in place of Failure, with toServiceException(ApiName.GET_RENT_DETAIL) in the else branch. The double `data.data` is awkward, but it is a real field access: the wrapper's payload, then the response's own data. I'll keep EmptyDataException.instance as it is, even though other files pass EmptyDataException directly. Changing that is outside this task. The early return inside let is the subtle edge case, because the elvis must only run when data is null. Tests should pin three things: a non-null payload maps to Success, null data yields Error carrying EmptyDataException, and a repository error comes back as the service exception tagged with GET_RENT_DETAIL.